Every scenario test reaches a feature screen by logging in and tapping a home tile, and waits for background work to settle. These are generic app-driving actions, but they sit in the scenario-specific step helpers. They belong with the other general-purpose app helpers, so tests read consistently and the step class stays focused on domain steps.

Right now C4_WithdrawDraftTest, like the other scenario tests, opens the leave create screen with Steps.tile("E001", R.id.jiaqin) and waits with Steps.quiet(). Steps also holds business steps: choose, approvers, request, leave, rows. Tile and quiet don't depend on leave or approval logic. They log a user in, tap a home tile, and wait for work to go idle, the same kind of thing App.reset, App.type, App.click, App.next and App.logIn already do. So I'm moving both into App and pointing every caller there. Keeping thin forwarding methods in Steps would leave two names for the same action, so I'm dropping that option.

Tile is generic. It returns JqQinCreateActivity, JiaBanCreateActivity, BuKaCreateActivity, FlowActivity and MyFlowActivity, so the moved signature has to keep inferring its type from the assignment. Every test that calls these helpers needs its calls updated: C1 through C11 and LeaveAcrossPeopleTest, including uses nested inside Steps.leave(...). Steps may still call tile internally, for example in approval, and that needs a look. This is behaviour-neutral, so the existing assertions stay as they are. The test is simply that the suite compiles and still passes, for example still reading "未提交审核" after leaving the draft.